On the other-user profile screen, several fields of the `FragmentOtherUserDetailsBinding` class have names that do not describe the views they hold. `fab` is really the back button. `avatarImage`, `coverImage` and `badgeImage` are the three direct-message icon states. `commentsRecycler` holds the top-posts list, `constraintBody` is the snackbar container and `nameText` shows the interest.

Anyone writing fragment code against these names is steered toward the wrong view. I want each field to be named for what it actually holds, so profile code reads correctly and is hard to wire up wrongly. Related bindings are being brought in line at the same time.

The class declares one public final field per view and fills them all in a single protected constructor. That constructor takes a long positional list of arguments: ViewDataBinding plumbing first, then every view, and each argument is assigned to the field of the same name. Nothing in the class links a field to a view id except its position in that list. As a result, a name like `fab` or `avatarImage` is only a label, and here the labels do not match what sits in those slots.

The mismatches are specific. The floating action button in that slot is the back button, so it becomes `fabBackButton`. The three ImageViews after `interestWidget` are the disabled, active and non-active DM icons. The RecyclerView after `lwRecycler` holds the top posts. The ConstraintLayout after `relativeFooter` is the snackbar host. The TextView before `usernameText` shows the interest, and the View before `backgroundView` is the private-profile divider. `specialNote` is lengthened to `specialNoteView`. Nearby fields such as `usernameText`, `locationText`, `iconImage`, `guideline` and `refreshLayout` already describe their views, so I leave them alone.

I considered fixing this by moving arguments around so the old names would line up with other views. That is the dangerous option. The sibling `AmbassadorDetailsBinding` warns that reordering same-typed arguments still compiles but binds the wrong views. This constructor has long runs of ImageViews and TextViews side by side, so a swap would go unnoticed by the compiler. I therefore keep every parameter's type and position exactly as it is and change only names. Each renamed item changes in three places in lockstep: the field declaration, the constructor parameter and the `this.x = x` assignment. That way the view arriving in each slot is unchanged and only its label becomes truthful.

The main edge case is the ImageView triple and the TextView runs. The three DM icons must map in order: disabled, active, then non-active. The interest text must stay in the slot just before `usernameText`. I check each renamed parameter against its assignment so that no field is assigned from a neighbour's parameter. I also make sure no old name survives anywhere in the class.

The wider impact is on callers. Fragment code, adapters and any layout expressions that use `binding.fab`, `binding.avatarImage`, `binding.nameText`, `binding.commentsRecycler`, `binding.constraintBody` or `binding.specialNote` will stop compiling and need updating to the new names. Those sites still need a look, and I should confirm each caller was using the view by its real role, not by the misleading name. The same cleanup is happening in `ProfileFragmentBinding`, `AmbassadorDetailsBinding` and `SuperAmbassadorDetailsBinding`, so I keep the naming style consistent with those: `iv`/`tv` prefixes and descriptive recycler names.

A test should pin down the mapping itself, not just that the code compiles. Inflating the binding and asserting that each renamed field is the view with the expected id would catch a future reorder. Useful specific checks are that `fabBackButton` performs back navigation and that only the appropriate DM icon is visible for a given messaging state. A further check is that `recyclerTopPosts` is the list that receives the top-posts adapter.